When any chatroom member's row has an empty USR_R2 value, the member list for the whole chatroom fails to load: nothing comes back, no error is shown, and the bottom sheet stays empty. Members with missing data should be left out, and everyone else should still appear.

In loadMemberInfoFromDb, the code walks the cursor, skips the current user by comparing myId with the PERSON_ID column, and builds a BottomSheetMemberItem for each other member. When the key read from USR_R2 is empty, it returns from the method. That drops every member read so far and every row still unread, and it never reaches whatever delivers the list later in the method. The method's doc comment even describes this as ending the whole load with no callback or toast. One bad row shouldn't blank the sheet, so I'll change the early return to a continue. The row is skipped and the loop goes on to the next one.

I'll check that continue doesn't bypass anything that has to run for every row. I'll also confirm that cursor closing and the final callback come after the loop or sit in a finally block, so they still run. I'll update the doc comment to say such rows are skipped. A test should use a cursor where one non-self member has an empty USR_R2 and check three things: the callback still fires, it lists the other members, and it leaves out both that member and the current user.